The ProfileEditView methods used by the phone/SMS login screens have misleading names. getNickname returns the phone number, getPhone returns the SMS code, and showSaveSuccess resets the send-code button. The methods should be named for what they do, so the login flow can be read without comments explaining the mismatch.

Today LoginPresenter reads the phone number through view.getNickname() and the code through view.getPhone(). Other methods are misnamed too: setAgreeStatus enables the send-code button, showLoading13 starts the countdown, and showSaveSuccess restores the button. The presenter's onPermissionDenied sends a code and onPermissionGranted logs in. LoginActivity even carries a class comment warning that getNickname is the phone number. Renaming these interface methods to getPhoneNumber, getValidCode, setSendCodeEnabled, startCodeCountDown and resetSendCode fixes this at the source. Adding wrappers would leave the old misleading names in place.

Because the interface changes, every implementer and caller must change in step. That covers LoginActivity, PhoneCodeActivity, PhoneNumberInputWatcher, the presenter and probably its contract interface. Any other implementer still needs a look. The interface Javadoc and the stale comments should be updated as well. Behaviour must stay identical, including how spaces are stripped from the phone number, so a test should confirm that login and send-code still read the same fields.